The home feed test class covers only a few things: opening the feed and which buttons and packages show at first. Most of what a user does from the feed has no test. That includes each tile and the screen it opens, "More" and "Collapse", package headers and cards, the demo-package limits and the upgrade path, the share card, featured videos, stories and the notification bell. It also includes how a section with no items renders. I want these behaviours pinned down with tests against the demo server, so that changes to the feed or its controller cannot quietly break navigation, arguments or stored data.

The existing HomeFeedTest already has helpers for this work. openFeed brings up the feed, tap clicks a view by its text, texts collects what is on screen, waitFor idles the looper until a condition holds, and prefs and nav give access to stored data and the navigation controller. The last test checks that "Live Classes" and the competitive package names start hidden. Nothing checks what happens after a tap, and that is where regressions would hurt most: a tile calling the wrong endpoint, passing the wrong bundle, or failing to save what the next screen reads.

For the tiles I add a small helper, opened. It waits until the current destination has a given id, captures that back stack entry's arguments, pops back, and waits for "Subjects" to reappear. One test can then walk every tile but Results in turn and check both sides. The destination is one side. The other is the data: the subject list and live exam schedule in prefs, the "json" argument for the psychometric and live class screens, and the "sdkKey" and "domain" values for live classes. I chose a helper over one test per tile because the feed setup is the costly part, and returning to the feed between taps is itself worth checking. Live Classes only appears after "More", so the test expands first and waits for "Collapse".

Edge cases get their own tests. "Results" has nothing on the demo server, so the test expects the server's message as a toast and requires the feed to stay put. "More" and "Collapse" should toggle the extra button, and tapping a package header twice should show and then hide its packages. A package card should open the package details screen and store its id.

The demo-package path needs setup that matches what the package screens do. demoOf calls buy_free_demo and choose_package through the existing ApiClient factories, then calls openPackage with the demo flag. Locked tiles should toast "Upgrade the package to continue." and leave the feed in place, while free tiles still open. In this setup, tapping the toolbar's upgrade label leaves the destination unchanged. The test records that outcome as it stands and makes no claim that it is correct. The buying path is covered separately by calling getViewModel().fetchPackage() directly. That should reach choosePaymentFragment and store the package id and details in prefs.

For the share card I read the chooser intent from the shadow activity and check EXTRA_TEXT. Dynamic Links cannot shorten links without Play services, so the expected text is the server's message plus its raw link. A featured video should open homeVideoFragment with the video URL in "json" and its id. A story should start StoryActivity with page_pos 0 and a user_list whose first username is the story's name. The bell should open the notification screen.

Last, the controller's empty-section behaviour. I build a HomeController on the feed fragment and give it testimonial text with an empty list, plus one video. Then I walk getAdapter().getCopyOfModels(), collecting LabelHomeEpoxyModel_ labels and counting CarouselModel_ instances. Only "Featured Videos" should remain, with one carousel. This checks rendering at the model level, which is more direct than scraping the RecyclerView. The test needs new imports (Bundle, Collections, the epoxy model classes, StoryActivity, StoryUser, HomeApi, ChoosePackage, Packages). The demo fixtures probably already hold the data these assertions expect, such as "Algebra Basics", "Weekly Live Test" and the video URL, but that still needs a look.